The QR scanner class refers to the barcode detector, the camera source, the detection callback and a barcode's value through short, opaque names such as j4.b_2, i4.a_2, the method a and the field a. Reading or maintaining the scanning flow is hard because nothing tells you what each object is or what a call does. The class should use the real Google Play Services vision types and their descriptive method and field names, so that the scanner's start, detect and release steps read clearly. Its behaviour must stay exactly the same.

Today QrScanner holds a barcode detector typed as j4.b_2 and a camera source typed as i4.a_2. Its processor is an anonymous i4.b_2.a_2<j4.a_2> whose method a takes the list of detections and reads the first entry's field a as the scan result. Setup builds the detector, assigns the processor under the detector's lock field a, builds the source, sets several of its fields and calls source.a(surfaceHolder). Release, under the source's b lock, calls cameraSource.b() and then takes the frame-processing runnable i and calls d() on its j before setting it to null. These names map onto the Play Services vision API: BarcodeDetector, CameraSource, Detector.Processor<Barcode> with receiveDetections, Barcode.rawValue, CameraSource.FrameProcessingRunnable, start, stop and release.

I am renaming the types and the calls that have clear public equivalents, and importing them from com.google.android.gms.vision. I am deliberately not touching the internal wiring: the j2_2 options with j set to 256, the b4_2 vision detector, the synchronized assignment of barcodeDetector.b, and the source fields a, f and i. Rewriting those to go through BarcodeDetector.Builder and CameraSource.Builder would be cleaner. It would also risk changing behaviour, such as the preview settings or the autofocus flag that f probably controls, which is outside the scope of a rename. So the field accesses stay as they are and only the type and method names change.

The main thing to check is that every renamed member really exists under the new name, with the same signature, in the other files that change with this one. Those files are probably where the classes themselves gain these names. If those files mark the inner class FrameProcessingRunnable as non-static, source.new FrameProcessingRunnable(barcodeDetector) still compiles. The fields j, a, b and i also have to stay reachable from this package. The IOException path is unchanged: it is still only logged, and cameraSource is assigned before start, so releaseCamera can still free it.

No logic changes, so a test only needs to confirm the same behaviour as before. The first detection's raw value ends up in scanResult and the dialog closes on the UI thread. Releasing the camera stops the source, releases the runnable's j once and nulls it. A second release does not touch a null j.